The WhatsApp quick-reply edit screen shares the quick-reply edit layout, but its code expects the text field and save button under different names than the binding offers. The screen cannot reach those views today, so the WhatsApp editor cannot enable saving or track edits.

Right now ActivitySettingsQuickReplyEditBinding exposes the text field only as etQuickReply and the save button only as btnSave. The plain quick-reply editor uses those names. The WhatsApp editor, which inflates the same layout, refers to the field as etContent and the save button as tvSave. For example, its text watcher sets mBind.tvSave.isEnabled when the text changes. Those names do not exist on this binding, so that code cannot resolve them.

The simplest fix is to add two final aliases and assign them in the constructor from the same etQuickReply and btnSave arguments. No new lookups are needed, and both names then refer to one view each. I prefer this to renaming, which would break the existing editor, and to a second binding class, which would duplicate the layout. The alias types are TextView. That works because Button extends TextView, and isEnabled is all the callers use. A test should confirm that etContent is etQuickReply and tvSave is btnSave after inflation. It should also confirm that enabling through either name changes the same button.